The AR25 funding-from-overseas state hands back its current and final steps as plain Object. Every caller then has to cast them to FundingStep. That hides the real type and turns a wrong entry into a runtime error. The accessors should return the step type, so callers need no casts.

Right now FundingFromOverseasStateAr25.getStep() and getFinalStep() both return Object, even though they just index into STEPS. In the AR25 portlet handler I cast the result to FundingStep in two places: once after state.setIndex(stepValue), before populateRequest, and again at the top of continueWorkFlow. Those casts are only there because the accessors are declared too loosely. They push a type check to runtime that the compiler could do.

I'm narrowing the return types to FundingStep rather than adding a typed helper next to the old methods. A second accessor would leave the Object versions in place and invite more casts later. STEPS probably already holds FundingStep values, but that needs checking; if its element type is wider, the narrowed returns won't compile until it is tightened. Other callers of getStep() or getFinalStep() that still cast become redundant but keep compiling, so they're worth tidying too. No behaviour changes here. The tests should confirm that stepping through the indices and reaching the final step still give the same steps as before.